Screens hand the logged-in user's session to the coupon, payment and requirement managers through two differently named base-activity accessors. Some use one name and some the other. Every screen, including the pay-coupon list, should obtain the session one consistent way, so the call sites stay uniform and easier to maintain.

PayCouponActivity fetches coupons for a requirement in two places: the initial loadCoupons(startIndex, count) call and the refresh/load-more path. The load-more path uses offset 0 on refresh and couponList.size() otherwise, then asks for 10. Both call CouponManager.fetchCouponsByType with getRequestContext() as the first argument. Elsewhere, the requirement callbacks and click listener use activity.getSession() for the same purpose. Two names for what is probably the same session object is the real problem. I want a single accessor, getUserSession(), used throughout. I'll switch both calls here and leave the offset, count and requirementPid arguments as they are.

The same swap has to happen in PayActivity, RechargePayActivity, CouponActivity, DetailsActivity, ContactActivity, CouponWebViewActivity, TechnicianDetailsActivity, ChangePassWordActivity and the Cancel/Retry/Resubmit/Requirement callbacks and DetailsClickListener. I still need to check that the base class provides getUserSession and that its return type matches what the managers expect. A test should confirm that initial load, refresh and load-more in the pay-coupon list still send the current user's session along with the unchanged offsets.